In NewsContentDetailActivity, the field for the tap-to-reload container is named `re`, which tells a reader nothing about what it is. It should carry a descriptive name so the code reads clearly. This belongs to a wider cleanup of unclear and misspelled names across the app, and behaviour must not change.

The activity keeps a WebView in mWebView and a LinearLayout in a field called `re`. In onCreate it looks that layout up by R.id.re and attaches an OnTouchListener that acts on ACTION_UP, so the layout is probably the reload area shown when the page fails to load. The name `re` hides that purpose. I am renaming the field to reloadLayout and updating its assignment and the setOnTouchListener call. Other files get the same kind of fix, for example lodaComplete becoming loadComplete and titile becoming title.

I am leaving the layout id R.id.re alone. Renaming it would mean editing the XML layout and any other references to the id, which makes the change larger than a local field rename needs to be. The field belongs to this activity, so I still need to check that nothing else in the activity uses `re`. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile shows that every use was updated.